The reservation-input accordion item binding, along with several sibling binding classes, refers to resource IDs through names like R$layout that do not resolve, so the app module fails to compile. These references should use the app's ordinary R class so the module builds again.

Today this binding imports jp.torlavio.android.beauty.hair.application.R$layout and uses R$layout.layout_border in its static include table, at slot 3. That name is the nested class's binary form. Java source cannot import it, because the compiler only knows the nested class as R.layout. I plan to import R itself and write R.layout.layout_border. Importing R.layout directly would also work, but it would leave a bare "layout" name in scope. Sibling bindings also need R.id and R.string, so a single R import handled the same way everywhere is cleaner. The resource value is unchanged, so runtime behaviour should not change. The static block calls sIncludes.a. That name is unclear to me, and I am leaving it as it is.

The same broken form appears across the other binding classes in the package, including R$id entries in sViewsWithIds and an R$string lookup. Those all need the same fix. I should search the whole module for any remaining R$ references. The real check is a clean compile of the module. Beyond that, a test that inflates this item should confirm that the included border binding still lands in slot 3.